The binding code for the shimmer placeholder layout, and the matching hand-written bindings in several adapters and dialogs, look up child views through a helper imported from a Google measurement internal package, `H1_2.c`. It has an unclear name and no stable contract. View lookup should rely on the supported view-binding library, so these bindings stay readable and don't depend on another library's internals.

Right now `ShimmerBinding.bind` checks five children in a nested chain: four `ShimmerFrameLayout`s and one `TextView`. Before each lookup it sets `n` to the id it is about to look up, so when one comes back null the exception names that view. It then casts the root to `ConstraintLayout`. Every lookup goes through `H1_2.c(id, view)` from `com.google.android.gms.internal.measurement`. That is an internal class with an unclear name, and nothing guarantees it keeps doing a plain child-by-id search. The supported call is `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order. So I swap the import and flip the argument order at each call. The ids, the `n` bookkeeping, the nesting and the root cast all stay as they are. I'm not introducing a shared private helper, because keeping the same structure as the other bindings makes the change easy to check.

The same swap is needed in `AndroidVersionAdapter`, `PermissionsAdapter`, `UpdateDialog` and `ThemeCardDialog`, and probably elsewhere. In Kotlin, the divider lookup in `ThemeCardDialog` has no cast, so it needs an explicit `<View>` type argument and an `android.view.View` import to infer the generic. A test should pin down three things. With all five children present, binding succeeds. With any one child missing, the exception reports that child's id. A non-`ConstraintLayout` root still fails on the cast.